The web view activity base class checks the Android version against a bare number, 35, before it installs its window-insets handling. A reader has to look up which release that is. The check should read as the named Android release so that its intent is plain without a lookup. The other raw version checks across the SDK need the same treatment.

In `BaseWebViewActivity`, setup hides the soft input, sets adjust-resize, and drops the title. When `Build.VERSION.SDK_INT >= 35`, it then attaches an `OnApplyWindowInsetsListener` to the decor view's root view. The behaviour is fine. The literal 35 is the problem, because it hides that the branch exists for the Vanilla Ice Cream release and its window-inset handling. The fix is to compare against `Build.VERSION_CODES.VANILLA_ICE_CREAM`. That constant is 35, so the comparison stays the same: `>=`, with identical devices on each side. I would not wrap the check in a helper method, because the neighbouring classes use plain inline `SDK_INT` checks and a named constant keeps this one consistent with them.

The constant only exists when the project compiles against an SDK that defines it. The compileSdk setting probably needs a look. The same cleanup runs through the other files: 21, 23, 18, 16, 19, 29 and 24 become their named codes. No test needs to pin this down, since nothing observable changes.